Several local variables and parameters in the waterfall agent have names that hide what they hold. There is `lifecycle1`, which is really a fetch request. There is `iter1`, `adapter1`, and `notending`, which is really an error result. Anyone reading the exchange and PMN paths has to trace each one back to learn what it is, and that makes review and debugging slower than it should be. I want these names to say what the values are. Behaviour must stay exactly the same: the same creative type chosen, the same cache lookups and removals, and the same error result.

The present code has five badly named locals, and they sit in three spots. In the branch where no exchange adapter is registered, a `FetchResult` carrying "Exchange adapter not properly integrated" is stored in a variable called `notending`. Then it is set on `agent.fetchResults`. `getCreativeType` takes a `FetchRequest` named `lifecycle1` and iterates with `iter1`. In `processPmnExchangeAd`, the result of `lifecycle.resolveRequest(fetchRequest, false)` is also called `lifecycle1`. The adapter looked up by `pmnAd.pmnId` is called `adapter1`. That lookup is then type-checked against `PmnAdapter`.

The trouble is purely about reading. `lifecycle1` suggests a `LifecycleManager`, but it is a `FetchRequest`. That is confusing inside `processPmnExchangeAd`, where a real `lifecycle` variable is also in scope. `adapter1` sits right beside the method parameter `adapter`, which is the exchange adapter, so the two are easy to mix up. `notending` says nothing about the error it carries.

I'll rename each one in place. The error result becomes `notIntegratedError`. In `getCreativeType`, the parameter becomes `request` and the iterator becomes `iterator`. In `processPmnExchangeAd`, the resolved request becomes `later`. The nearby comment already talks about "the later lifecycle", and `fetchLifecycle` is built from that request, so `later` ties the code to the comment. I'll reuse that name rather than invent another. The looked-up adapter becomes `networkAdapter`, which matches its declared type, `NetworkAdapter`. I could restructure these methods or pull the request narrowing into a helper instead, but this is a naming problem, and a rename keeps the review trivial and the risk near zero.

Renaming a parameter of a package-private method changes nothing for callers. The only call to `getCreativeType` in view passes `later` positionally. No new name may shadow anything already in scope. `request` is fine inside `getCreativeType`. In `processPmnExchangeAd`, `later` and `networkAdapter` don't collide with `lifecycle`, `fetchRequest`, `adapter`, `type` or `cachedAd`. Every use of each old name must be updated, including the `agent.getCreativeType(...)` argument inside the `CollectionUtils.setOf` call. The comments stay as they are. The one about `next()` throwing on an empty set still holds.

No test should need to change. Existing coverage should still pin down the behaviour. `getCreativeType` returns the first listed creative type, and it returns STATIC for INTERSTITIAL. The PMN path removes the cached ad only when `acceptsResponse` returns true. The missing-adapter branch sets the expected error text. I'd run those tests to confirm nothing moved.